The "my" tab job test checks the license points and fund balance but does not check the schedule count badge. When the user has no tasks today, that badge should stay hidden. Without an assertion, the screen could show an empty or zero badge and no test would catch it.

MyTabJobTest opens the main screen and waits until my_licenseinfo contains "12". It then checks that my_fundinfo shows "35210.80" and taps through to the fund and insurance screens. Nothing in the test looks at text_schedlenum, the counter for today's schedule items. In this test's data there is probably no calendar task for today, so the counter should be hidden. A regression that shows an empty or "0" badge would go unnoticed.

I'll add one assertion right after the fund check, because the tab has finished loading by that point. It checks that text_schedlenum's visibility equals View.GONE, which means importing android.view.View. I want GONE exactly, not "not visible", because INVISIBLE would still reserve layout space. I should confirm that the fixture really has no tasks for today; otherwise the expectation is wrong. I'll also add a short comment saying that GONE is expected because there is no task today.